The path graph class exposes the same thing under many names. A node can be fetched with node, getNode, nodeAt, get (indexing), n, findPoint or slot. Its position can be read as a property or through getPosition, position(), toVector2, toVector or a. Some helpers also have duplicate aliases, such as subset/subGraph for select, nearestPoint for project and findNearestNode for nearestIndex. Callers across the codebase each pick a different spelling, which makes the code harder to read and search. I want one node accessor and one position accessor, with every caller using them.

In this routing action, every node lookup goes through owner.nodes.node(id) and reads the coordinates through the position() method. That happens in the directional branch of the path search, when the director marker position is computed and each neighbour of the target is classified as left or right. It happens again in the comparator that sorts candidates by the absolute x of the normalized vector from the marker. The rest of the routine that picks a start node from the current edge uses the same pattern: the dot products against both edge ends, the squared-distance checks against 100, the tie-break when both dot signs match, and the check of whether the actor is already within 10 units of the first route node.

The graph class itself is the source of the clutter. Node has a property backed by a JVM getter renamed to positionVector. The renaming is probably there so that an explicit getPosition() function can exist alongside it without a signature clash. Then there are four more one-line aliases. Path offers seven ways to fetch a node, plus duplicate names for select, project and nearestIndex. All of them forward to the same lookup or function, so they add no behaviour, only choices for the caller.

I'm keeping getNode as the single lookup and the plain position property as the single way to read coordinates. getNode is already used in some places, such as the pet scenario. Kotlin callers read a property more naturally than a call, and once the explicit getPosition() is gone the JvmName annotation has nothing to work around. Keeping node() would have meant touching fewer call sites, including this file. But node() collides in meaning with the Node type, and the indexing operator hides what is happening. A single explicit name is easier to search for.

The behaviour must not change. Every alias returned the same stored position object, and getNode still goes through nodes.getValue. A missing id therefore still throws as before. Code that copies the vector, as the dog fetch scene does with copy(), keeps copying. Code that reads position directly keeps sharing the stored vector exactly as it did through position(). In this file the comparator and the start-node selection read the same values as before, so the ordering of candidates and the chosen start node are the same. The findEdge early return of 0 and the 10-unit skip stay untouched.

Every caller of a removed name has to move over in the same change, or the build breaks. That includes the scenes and scripts using node(...).position(), nodes[...], nodeAt, and getNode(...).getPosition(). The graph's own internal uses in select, project, nearestIndex and the shortest-path distance need the same treatment. After that I still need to search the whole project for subset, subGraph, nearestPoint, findNearestNode, toVector2, positionVector, findPoint, slot and n( to make sure nothing else depends on them. Any Java callers would have used positionVector() or getPosition() and need a look too.

A test should cover the directional route. Given a small graph where the target has neighbours on both sides, the candidates chosen for dirMode 1 and 2 should match the expected left and right ones. The start node picked from an edge should match the expected end in each branch: within the squared-distance-100 cut-off of either end, and both cases of the sign comparison. A simple check that getNode(id).position equals the constructor's input confirms the single accessor returns the stored coordinates.